The map on PluginRegistry that holds each installed plugin's configuration block is named `interceptors`. The name is misleading. The map stores the configuration lambdas passed to `install`, keyed by plugin key, and does not hold request interceptors. People reading or extending the registry, and code that copies one registry's configuration into another, should see a name that matches what the map holds.

Right now `install` reads the earlier block for `plugin.key` from `interceptors`. That value is null on the first install. It then stores `b_2(currentBlock, block, 1)` back under the same key. A plugin that is already in `plugins` returns early and keeps its first dispatcher, so only its block changes. The copy routine that takes another configuration does `putAll` from `configuration.interceptors`. The map holds `Function1<Any?, Unit>` configuration blocks and nothing intercepts anything, so I want it named `pluginConfigurations`. I am choosing a straight rename over adding a second, better-named map beside the old one, because two maps for the same data would drift apart.

Behaviour should not change. The type, the LinkedHashMap insertion order, the merging of repeated installs through `b_2`, and the early return all stay as they are. Every reference has to move together: the field, the reads and writes in `install`, and the copy from `configuration.pluginConfigurations`. Other files that touch the old name probably exist and still need a look. A test should install the same plugin twice and check two things. The dispatcher in `plugins` should stay the one from the first install, and after copying into a second registry, both blocks should still run through the renamed map.